The identity list screen is full of bare numbers. Identity status is 0 to 4, and 0, 1 and 2 also serve as modes for CAID entry and PIN entry. Nothing in the code says what each number means. A reader has to go by comments or guess, and a wrong digit would compile without complaint and send the user down the wrong flow. I'd like every status and entry mode on this screen, and in the screens that share them, named for what it means. The app's behaviour must stay exactly as it is today.

Right now IdentityListActivity sends intents with integer extras. "caidEntryMode" is 0 for recovery, 1 for confirming accreditation and 2 for unblocking. "pinEntryMode" is 0 for every PIN check this screen starts. The status switch that builds the action list is keyed on cases 0 to 3. The onResume checks compare mystatus against 1, 2 and 0, and onUserInfoResponse maps the server status onto Mobile.setStatus with the same digits, plus 4 when the response code is 102. The only thing that tells a reader what "case 1" or "mode 2" means is a trailing comment, and sometimes there is none.

The cause is that these meanings were never given names in one place, so each call site repeats the number. CaidEntryActivity already compares its mode against UNLOCK, so a named mode exists on the receiving side. The sender still passes 2 and relies on the two staying in sync. Using the receiver's own names is the clear fix. The status values live with Mobile, so status names belong there, next to getStatus and setStatus. The PIN modes go on CancellablePinEntryActivity, which reads them.

Another option would be an enum. But these values travel as int intent extras, are stored through Mobile.setStatus and are compared with >= in CaidEntryActivity, for example status>=4 meaning revoked. An enum would force conversions at every boundary and change how values are stored and compared. Plain static final ints keep the stored and transmitted values identical. They also still work as switch case labels, which need compile-time constants. So these must be static final with constant initialisers, not values computed at runtime.

The key risk is value drift. Each name must equal the digit it replaces: RECOVER 0, CONFIRM 1, UNLOCK 2, PIN_MODE_AUTHENTICATE 0, STATUS_UNREGISTERED 0, STATUS_REGISTERED 1, STATUS_ACCREDITED 2, STATUS_BLOCKED 3, STATUS_REVOKED 4. I need to check that CaidEntryActivity's existing UNLOCK really is 2, and whatever constants it uses for recovery and confirmation really are 0 and 1. Otherwise this tidy-up changes behaviour. I'm leaving the server response codes 102 and 2 in onUserInfoResponse as literals. They are protocol codes, not statuses, and giving them names is a separate job. The accredited branch still only sets skipReload and may alert the user. It does not call setStatus, and that stays as it is.

The same numbers appear outside this file, so the sweep goes there too. CaidEntryActivity passes PIN modes 0 and 1 and compares server statuses. MenuItemListActivity checks for accredited and blocked. ProfileListActivity gates its profile fetch on status > 0 and < 4 and uses bare document-type codes, which want names on User as well. Leaving any of these on literals would defeat the point, since the next reader would again not know whether a 2 means accredited or unlock. Other screens that read or set status probably need the same pass and still need a look.

A test should pin the numeric values of every new constant, so a later edit cannot quietly renumber a status that is already persisted on devices. For this activity, it should check that each action starts the expected activity with the same extra values as before. For example, unblock should start CAID entry with mode 2, and unsubscribe should start PIN entry with mode 0. It should also check that a server status of 1 does not overwrite a stored blocked status, and that response 102 stores 4.